The shared tryCatch helper names its lambda parameters tryClosure and catchClosure, which read awkwardly at call sites and don't match the naming used elsewhere. Rename them to shorter, conventional names and update every caller, so the codebase stays consistent and keeps compiling.

ConfirmationViewModel calls tryCatch in two places: once during setup and again when it reloads deliveries. Both calls use named arguments, tryClosure for the body that fetches deliveries from deliveryRepository on the IO dispatcher and then calls onGetDeliveriesSuccess, and catchClosure, which passes the throwable to onGetDeliveriesError. The helper's parameters are becoming block and catch, so these named arguments would no longer compile. I update both call sites to the new names. Nothing else changes: same dispatcher, same success and error handlers, and the progress bar still gets hidden along either path.

I could switch to positional or trailing-lambda syntax, but the named form keeps the try and catch roles clear at a glance, so I keep it. The helper's definition and any other callers in the project probably need the same rename and still need a look. Behaviour is unchanged, so existing tests that cover the success and error paths for loading deliveries should pass as they are. A compile check across all modules is the main thing to confirm.